The span helpers for room messages have parameter and local names that say the wrong thing. Image URLs are called `label` or `msg`, an icon resource id is called `actionMsgContent`, and in two of the "WithView" helpers the size arguments are called `spLabel` and `labelWidth`, although the second one is passed as the drawable's height. Locals such as `mediumFontSize0`, `sp_label` and `label_value` are just as vague. Anyone calling or editing these helpers has to read the bodies to know what to pass. I want names that say what each value is, with no change in behaviour or call sites.

Each helper in RoomSpanTools builds a CharacterHelper.LabelDrawable, appends it to the helper and, for the remote cases, hands a NetDrawableTarget to CommonUtils.loadImage or loadImageRes. The string that addClickableSpan, addLinkSpan and addClickableSpanWithView receive is only ever passed to CommonUtils.loadImage, so it is an image URL. Yet it is named `label` in two places and `msg` in the third. addLinkSpanWithView already calls the same kind of value `iconUrl`, so the file is inconsistent with itself. In addActionSpan the int named `actionMsgContent` goes straight into loadImageRes, so it is a drawable resource id.

The size parameters are the more misleading part. addActionSpan builds its drawable as LabelDrawable(context, iconWidth, iconHeight, true), which shows the constructor takes width first and height second. addLinkSpanWithView and addClickableSpanWithView pass `spLabel` in the width slot and `labelWidth` in the height slot. A reader who trusts the name `labelWidth` would pass a width where a height is expected. Renaming these to iconWidth and iconHeight makes them match addActionSpan and the constructor's actual order.

I am keeping this to renames only. I considered reordering the parameters to match the old names, but that would change behaviour at every existing call site, because Java arguments are positional. Renaming leaves every caller compiling and behaving as it does now, and no other file needs to change. Whether each caller really passes width then height is worth a look afterwards, but any fix there is a separate change. I am also leaving addLinkSpan's `labelHeight` and the destroyed-Activity checks as they are. The doc comment on addActionSpan, about no trailing space and no destroyed check, stays accurate.

The locals get the same treatment. In the level span, `mediumFontSize0` is the drawable height computed as the font size times 1.67, truncated to int, so I am calling it levelHeight. The existing comment about 90 by 50 for a 30px font still holds. In addBadgeSpan and addPlaceholderSpan, `sp_label` holds getMediumFontSize, so fontSize fits and also drops the snake_case. `label_value` is the side of the placeholder square, so it becomes size. None of the arithmetic changes: the (int) casts stay where they are, the badge stays fontSize * 2 square, and the placeholder stays fontSize * 1.3.

The edge cases are the existing ones, and I leave them untouched. An early return for a destroyed Activity happens before anything is appended. addBadgeSpan returns when resolveLevel gives 0. A failed load is printed with printStackTrace and leaves the appended drawable in place. I need to watch that no rename shadows or collides with another identifier in the same method. `size` and `fontSize` are new locals only in their own methods, so they should be fine.

Since behaviour must not move, a test, if any is added, should pin the computed sizes and the loader inputs. For a 30px medium font, the level drawable should be 90 by 50, the badge 60 by 60 and the placeholder 39 by 39. For the WithView helpers, the drawable's width should come from the second argument and its height from the third. The URL or resource id given to each helper should reach CommonUtils unchanged. Beyond that, the project compiling with no caller edits is the main check that this stayed a rename.